The C4 protocol has no single way to build the frame for an argument-free command such as start or stop measurement, identify, or start and stop idle. The WiLi box code and its tests need one shared, predictable frame for these commands. Without it, each caller builds its own bytes and they can drift apart.

I need the C4 frame for a command that carries no arguments and is not tied to any channel. The commands are START_MEASUREMENT, STOP_MEASUREMENT, IDENTIFY, STARTIDLE and STOPIDLE. The class already has the framing constants, START_PACKAGE, STOP_PACKAGE and CHANNEL_INDEPENDENT. It also builds other frames, such as the float-parameter frames, whose length byte counts from 3 upward. So the command frame should follow the same pattern: start byte, payload length 3, command byte, CHANNEL_INDEPENDENT, a trailing zero, then the stop byte. I don't know what that zero means, so I'll keep it at 0 and mark it as unknown rather than give it a name.

A static helper that takes the command as an int is enough. It has no channel parameter, because every one of these commands is channel-independent. A test should build the frame for each of the five commands and compare it byte for byte: '}', 3, the command, 0xff, 0, '~'. It should also check that a WebsocketAdapter wraps the STARTIDLE frame between its id and data tags as expected.